The JSON adapters for our GraphQL models take their custom scalar configuration as a ScalarAdapterRegistry. The Apollo API they are meant to plug into expects CustomScalarAdapters. Because of this mismatch, the read and write overrides, VoteResultSerializer among them, do not line up with the library's adapter contract. Every adapter should accept the library's own CustomScalarAdapters type, so they fit Apollo directly and behave the same as before.

VoteResultSerializer reads name, result and voteBaseUrl into nullable locals and builds a PredictionFragment.Option. It writes each field name followed by the value through ScalarAdapters.stringAdapter and the other scalar adapters, always passing customScalarAdapters along. The only problem is the declared type of that parameter. It is ScalarAdapterRegistry, not Apollo's CustomScalarAdapters from com.apollographql.apollo3.api. An override only matches the contract if its parameter type matches, so the signatures have to change. I'd rather use the library type directly than keep a local alias or wrapper, since a wrapper adds a layer with no behavior of its own.

Here that means adding the import and retyping the parameter in both read and write. Parsing, field order and the NullPointerException on a missing field are left alone. The sibling adapters, such as UrlSerializer3, ProviderMappingPageCodec, PageDataJson and PlayerStatsSerializer3, need the same edit, and any leftover use of ScalarAdapterRegistry still needs a look. A round-trip test should confirm that an Option serialized with CustomScalarAdapters reads back to an equal value.